The last parameter of setTextOperand is called var3, which says nothing about its job. It only decides whether the method throws IllegalStateException when it meets one magic value. Readers have to trace the comparison to learn this. It needs a name that states its role, with no change in behavior.

Right now setTextOperand pops a string off the object stack and passes it to ChannelSampler.readIntArray. If that call returns non-null and var3 equals -883292659, the method throws IllegalStateException. The parameter is not used for anything else in the lines I'm looking at. Its only job is that sentinel check, so "guard" describes it better than the positional var3. I'm doing a plain rename and leaving the constant, the comparison, the stack arithmetic and the call order exactly as they are. This is purely for readability, and I don't want any semantic drift.

Java parameter names are not part of the method signature, so callers need no changes and nothing breaks across the project. I should still confirm the parameter isn't referenced further down the method under its old name, or the body won't compile. A test only needs to show that behavior is unchanged: passing -883292659 still throws when readIntArray returns non-null, and other values still run through.